The search result screen's View contract does not declare the shared auth-view capability that the other authenticated screens need. Its presenter is auth-aware, so the view has to take part in the common session/auth handling. Without that, expired-session and other auth outcomes cannot reach the search screen the same way they reach the rest of the app.

Today SearchResultContract.View only extends BaseViewInterface<Presenter>. The contract file already imports IPresenterAuth, so the presenter side is probably auth-aware, but nothing on the view side promises auth callbacks. The same gap exists across many screens: profile photo, check package, explore other apps, referral code, user preferences, continue watching, OTP username and player. Those views also only extend BaseViewInterface. The clean fix is to have each View also extend the network layer's IViewAuth. I prefer that to adding auth methods to BaseViewInterface, which would force them on every view, auth or not. I also prefer it to copying the methods into each contract.

Here the change is just the extra supertype and its import. Whatever IViewAuth declares still needs a look, because every class implementing SearchResultContract.View will have to provide those members or inherit defaults. Otherwise the build breaks. A test should check that the search result view can be handed to the shared auth handling and reacts to an auth failure.